The JSON model classes, including the customer list model, its list items, the customer detail model and the item metal model, mark each field's JSON key with an annotation called `c`, imported from the package `i.a.d.v`. Nobody reading these classes can tell what that annotation is, which library processes it, or whether the JSON parser will honour it. I want every model class to declare its key mapping with Gson's standard annotation. The classes should then be self-explanatory and tied to a known library. The exact JSON key names and the field types must stay as they are.

Right now every field in `CustomerListModel` has `@c("...")` on it, for example `@c("VersionCode")` on `versionCode` and `@c("CustList")` on `custList`. The only clue to what `c` is comes from the import `i.a.d.v.c`, and that name is unclear. A reader can guess that the string is a JSON key. Nothing in the class says which parser reads it. Nothing warns whether a change in that package would quietly stop the mapping. The same pattern runs through `CustomerDetailModel`, `CustListItem`, `ItemMetalModel` and, probably, other model classes as well.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c(...)` with `@SerializedName(...)`, keeping the same string argument. Field names, types and the `ArrayList<CustListItem>` declaration stay exactly as they are, and so do the Javadoc notes about field typing. This is a purely declarative change. The mapping from field to key does not change, only the annotation that expresses it.

The classes suggest an alternative: drop the per-field annotations and configure Gson with an upper-camel-case field naming policy. It looks tempting because most keys are just the field name with a capital first letter, such as `hDeactivate` and "HDeactivate". The keys are not consistent enough for that to work. "strSearch" begins in lower case. "GroupID", "CompID" and "CustID" end in an upper-case "ID" while the fields end in "ID" as well. `ItemMetalModel` maps `itemId` to "ItemID" and `compId` to "CompID", which a naming policy would get wrong. Renaming the fields to match the keys would break Java naming conventions and every caller. Explicit per-field annotations are the only option that keeps the mapping exact.

The edge cases I need to guard are odd or misspelled keys, because a tidy-up could be tempted to "fix" them. "MetelStockList" and "PwdMassage" must keep those spellings, since the server sends them. "strSearch" must keep its lower-case start. Key strings must not be altered in any class. The mixed typing also stays as it is: `rCash` is an `Object` in one class and a `String` in another, and `rTransDt` differs between `CustomerDetailModel` and `CustListItem`. Changing those is out of scope, and it would change parsing behaviour.

Beyond the model files, the build needs a look to confirm Gson is a declared dependency, so that `com.google.gson.annotations.SerializedName` resolves at compile time. If the app uses shrinking or minification rules, the keep rules probably need a check as well. Fields annotated with `SerializedName` must keep working after optimisation. Any remaining reference to `i.a.d.v.c` anywhere in the project should be found and converted in the same pass. That way no class is left on the old annotation.

A test should deserialize a representative JSON payload into `CustomerListModel` with Gson. It should check that scalar fields such as "VersionCode", "Cash" and "Fine" land in the right fields. It should also check that "CustList" becomes an `ArrayList` of `CustListItem` whose nested fields, such as "CustName" and "RCash", are populated. A similar check on `ItemMetalModel` should cover "MetelStockList" and "ItemID". Serializing each model back out should emit exactly the original key names, which pins down that no key string changed.